The parcel creators call ParcelReader under several different names for the same three steps: reading the object header (readBlockEnd, readObjectHeader), skipping an unknown field (skipUnknownField, skipField), and checking the end position (ensureEnd, validateObjectEnd, validateEnd). Every creator should use one consistent set of names so the readers are easier to follow and maintain.

In EventParamsCreator, createFromParcel reads the block end with readBlockEnd. It loops while dataPosition is below that end, reading a field header each time. Unknown ids, meaning anything outside ids 1 to 8, go to skipUnknownField, and ensureEnd is called afterward. Other creators do the same three steps but name them readObjectHeader, validateObjectEnd or validateEnd. Some already use skipField. I'm settling on readHeader, skipField and finishHeader across EventParamsCreator, RecordParcelCreator, NamedListCreator, IntentResultCreator, SignInResponseCreator, StatusResultCreator, ClientOptionsCreator, AccountResultCreator and ResolveAccountRequestCreator. skipField is already in use, so it is the natural choice for skipping.

ParcelReader probably needs to expose readHeader and finishHeader. I still need to check whether the old names are used anywhere else before I drop them. Whatever they are called, the behaviour has to stay the same: the loop bound, skipping unknown fields, and the end check. A test should round-trip an EventParams with all eight fields plus an extra unknown id, and confirm that the values come back in constructor order. It should also confirm that a block whose length does not match the read position still fails finishHeader.